When the wallpaper creations screen is rebuilt while the share screen is open, for example after a rotation or process loss, and a creation is deleted there, the app crashes on return. It should come back showing the remaining creations, or the empty-state view if none are left.

On a RESULT_OK from request 545, onActivityResult drops savedFiles at pendingPosition and shows noImagesView when the list becomes empty. The existing comment already warns that pendingPosition must index the tapped file, because -1 throws IndexOutOfBoundsException. A freshly created instance has -1 there, since the tap that set the position happened in the old instance. So removing at -1 crashes. That fresh instance also reads its list after the share screen deleted the file, so the file is already missing. Skipping the removal when pendingPosition is -1 is therefore correct rather than a fallback. I prefer that guard to saving pendingPosition across recreation. A restored index would point into a list read after the delete, and it would probably remove the wrong entry.

I also need to check that the empty-state visibility is still correct in this path. Since the guard skips the removal block, I have to confirm that the recreated screen already shows noImagesView when its list comes back empty. The test should reuse the activity controller: delete every gif in the folder, recreate, deliver RESULT_OK for the same share intent, and assert that no_images is visible and nothing is thrown.